The fragments still type their lazily built activity bindings with the custom `coroutines.LazyValue` interface and import it. The wrapper should go away so that these properties use Kotlin's standard lazy type and callers rely on plain Kotlin semantics.

Right now `activityLazy` in HTalkHistoryFragment is declared as `LazyValue` and built by `CommonUtils2.synchronizedLazy(LazyValueDispatcher(this, 0))`. HTalkFragment has the same pattern with `ActivityBindingSupplier`. Several other classes import `coroutines.LazyValue` as well, in some cases probably with no remaining use. I'll switch the declared type to `Lazy<Any?>` and drop the import. The initializer stays as it is. This only holds if `synchronizedLazy` returns, or is changed to return, a standard Kotlin `Lazy`. That still needs a check in CommonUtils2, because it may now return `LazyValue` and would have to change. I keep the value type as `Any?` instead of the concrete binding type so that the supplier dispatchers don't have to change.

Callers that read `activityLazy` have to use `.value` from Kotlin's `Lazy`. If `LazyValue` exposed a differently named accessor, those call sites need updating, and I should search the project for them. Once no references remain, `LazyValue` itself can probably be deleted. A test should confirm that the activity binding is created once, on first access, and that the same instance comes back on later reads.